The account login view's password-clearing text watcher reads the SDK's init result into a local variable that nothing ever uses. This leaves dead code and two imports that are needed only for it. Remove the dead read so the login code is easier to follow, and keep the behaviour the same.

In AccountLoginView, afterTextChanged clears the password field and then fetches ApiSpace.getInstance().initResultInfo into a local InitResultInfo. That local is never read. Its only effect is the getInstance() call. Once the line is gone, the imports of InitResultInfo and ApiSpace have no other users in this file, so they go as well. I should confirm that nothing else in the file uses either type before I delete the imports. The compiler will flag it if anything does.

The only open question is whether getInstance() has a side effect, such as lazy initialization, that the login flow depends on. It is probably a plain singleton accessor, but I'll check it. The password.setText("") call stays exactly as it is. No new test is needed beyond one confirming that editing the watched field still clears the password. This matches the other unused-local cleanups I'm making across the SDK views.